Now that ParamsConstants lives in the app.constants package and FontConfig has new names for its Hindi font lists, the quote font view model no longer builds. It needs to build again, and Hindi quote fonts should appear exactly as they do today.

QuoteFontViewModel still imports ParamsConstants from the bare constants package. The other view models, such as CommonViewModel, ProductWebViewModel, HomeViewModelUsa and SocialViewModel, now take it from app.constants, so this import has to follow. For the Hindi Quotes V2 category, the view model iterates FontConfig.hindiFontsAlt when the screen is created from the start-up page and FontConfig.hindiFonts otherwise. Those lists now go by hindiFontsPrimary and hindiFontsAll, so I point each branch at its new name and keep the mapping: alt becomes primary, the plain list becomes all.

I could leave aliases under the old names in FontConfig, but that keeps two names for one list. Updating the call site is cleaner. The yOff comment still talks about "alt offsets". I need to check that the offset table it reads is still named and indexed to match the primary list. A test should pin down that Hindi V2 from the start-up page yields the primary fonts with their offsets, plus 2 when inverted. Otherwise it should yield the full list, and other categories should stay unaffected.